Every Robolectric screen test in the ticket module carries the same setup and teardown: start the fake backend before each test, then finish all activities and stop the backend after it. Each test also routes login and waiting through a separate ticket-specific helper. On top of that, tests repeat the same long casts to read a TextView, the latest toast, or the last dialog. The result is noisy, drifts between test classes, and new tests tend to get the lifecycle wrong. I want the shared test runner to own the per-test environment and these common steps, so each test reads as just its scenario.

Right now TicketRecordActivityTest, like its siblings TransferDataActivityTest, ApplyStartupFragmentTest and RecordSearchActivityTest, builds a private AppRunner. It calls AppRunner.startBackend() in a @Before method. In an @After method it calls ActivityStack.getInstance().finishAll() and BackendServer.stop(). The scenarios go through TicketRunner.login(runner, phone, password) and TicketRunner.settle(runner, ms). Reading a label means casting findViewById to TextView and calling getText().toString(). Toasts are read through ShadowToast's latest view, and dialogs through TicketRunner.lastDialog(). None of this is specific to a single screen, yet it is copied into every class.

The root issue is that the test lifecycle lives in each test instead of in the thing that drives the app. If one class forgets finishAll or BackendServer.stop, activities or a running server leak into the next test. The cause of that failure would be hard to trace. So I make AppRunner a JUnit rule. Declaring it as a public @Rule field lets it start the backend before each test and tear everything down afterwards. I considered a common base class instead. I prefer a rule because it composes, and these tests already hold a runner field, so the swap is small. The rule has to clean up even when the test throws. It also has to keep the same order as today: finish activities first, then stop the backend.

Next I fold the TicketRunner helpers into AppRunner. Login becomes runner.loginToMain(phone, password), which returns the main activity as TicketRunner.login did. Settling becomes runner.run(ms), which returns the current foreground activity. Clicking past the throttle becomes runner.clickThrottled(view), taking the view rather than an activity and an id. I also add static helpers for the other repeated steps. AppRunner.text(activity, id) returns the text of a TextView. AppRunner.toastText() returns the latest toast's text. AppRunner.clickDialog(button) presses a button on the last shown dialog. The ticket helper class probably becomes unused after this. I still need to check the files I'm not editing before I delete it.

In this file I also widen names(ListView) from private static to package-private static. RecordSearchActivityTest hand-rolls the same loop over ContactInfo items. It can call TicketRecordActivityTest.names instead, and it then expects "Green Leaf Cafe" with no trailing separator. That only stays true if names joins summaries with commas and adds no trailing comma. The comma-separated expectations already in this file suggest it does, but I should confirm the join logic before relying on it. The open(...) helper keeps building its intent with TYPE_USER and LINE and calling runner.start. Only its settle call changes, to runner.run(2000).

Edge cases to keep in mind: text() must keep working for EditText, since the remark field is read through it. toastText() must read the same R.id.text view inside the custom toast that the old code read, or TransferDataActivityTest's messages will not match. run() has to return the new top activity after a click starts one, because several tests cast or instanceof-check that return value.

The tests themselves are the check, so every expected value in this file stays the same. That covers the record order "Green Leaf Cafe,Blue Sky Dental,Red Brick Bakery,Harbour Trading Co.", the summary containing "线上收入600元" and "线下销卡7张", and the presets "今天", "本月" and "线上". If all four classes still pass and their order of execution no longer matters, the rule's setup and teardown are correct.